The secondary-device login view model is hard to read and maintain. Its hand-written Thrift calls (getRSAKeyInfo, getBlockedContactIds, verifyQrcodeWithE2EE, logoutZ) and the /LF PIN confirmation use types and helpers whose names say nothing: one-letter message, struct and field classes, an unclear JSON wrapper, and a catch-all UI utility for comparison, hashing and key derivation. Please move this code, and the login tasks next to it, onto the standard Thrift protocol types, the project's error-info and error-code types, and org.json. Every request and response must stay byte-for-byte the same on the wire.

Right now each RPC in this view model writes its own frame. It builds a message header with `new f(name, (byte) 1, ++seqId, true)`, an args struct with `k_2`, and field descriptors with `c`. It then reads the reply header back into an `f` and rejects type 3 replies and seqId mismatches with TApplicationException. After that it loops over result fields, reading field 0 as the return value and field 1 as a `TalkException`, and passes anything else to `i_2.a(...)` to skip it. The code works, but the names are unclear. `f`, `k_2`, `c`, `d` and `i_2` are in fact the message, struct, field, list and skip-utility types of the Thrift protocol layer, so I am renaming them to TMessage, TStruct, TField, TList and TProtocolUtil. The accessor calls (`a`, `n`, `e`, `s`, `t`, `f`, `j`, `k`) and the field reads (`message.b`, `field.a`, `field.b`, `list.b`) stay exactly as they are, so the framing logic itself does not change.

The declared exception type also moves. `TalkException` becomes `ErrorInfo`, and `OperationType` becomes `ErrorCode`. The constant passed as errorCode in verifyQrcodeWithE2EE changes from `OPERATION_95` to `ErrorCode.SUCCESS`. This is the one place where a value goes onto the wire, so I still need to check that SUCCESS encodes to the same integer that OPERATION_95 did. If it doesn't, the server receives a different errorCode. The login task's fallback check has the same concern: `OPERATION_89` becomes `E2EE_SENDER_NOT_ALLOWED`, and the non-E2EE fallback must still fire in exactly the same cases.

The UiUtil helpers get split by what they actually do. `objectsEqual`, `deriveKeyMaterial`, `deriveKey`, `hashBytes` and `decryptRaw` become `AppUtilKt.objectEquals`, `curve25519Shared`, `deriveKey`, `hashOf` and `computeMac`. The key-chain payload decode moves to `E2eeUtils.decryptEnvelope`. I considered keeping a thin UiUtil facade that forwards to the new homes. I'm not doing that, because then two names would exist for the same operation. Calling the real owners directly is clearer, and the call order and arguments stay identical in both saveQrLoginResult and confirmPinLogin, including the `(byte[]) null` second argument to deriveKey.

The JSON handling in confirmPinLogin changes from `p.c.a.b` to org.json.JSONObject. `a(key)` becomes `get`, and `f(key)` becomes `getJSONObject`. JSONObject's getters throw the checked `JSONException`, so confirmPinLogin now has to declare it, and so does LoginWithPinTask.doWork, which is probably one of its callers. Any other callers need a look. I'm not sure the old wrapper behaved the same way when a key was missing. With org.json, a missing authPhase, result, metadata or errorCode now raises JSONException instead of whatever happened before. In LoginWithPinTask, `n(key)` maps to `optString`, which returns an empty string for a missing key. The existing `StringUtils.isEmpty(verifier)` check and the authPhase comparison still reject that case.

Other files need the same treatment. QrCodeLoginTask uses the same framing and gets the protocol renames plus its session exception type. The generated args struct for verifyQrcodeWithE2EE has to implement TBase and use TStruct and TField so that its scheme and metadata line up with the protocol classes. Any remaining imports of the old names elsewhere will have to go in the same sweep, or the build will break.

Tests should fix the wire format for each hand-written call. Each call should write the same method name, message type 1 and an incremented seqId, and the same field names, types and ids, for example provider as type 8 id 2 and the verifyQrcodeWithE2EE fields at ids 2, 4, 5, 6 and 7. On the read side, tests should check that unknown field ids and mismatched field types are skipped, that field 1 of type 12 produces an ErrorInfo, that a type 3 reply and a wrong seqId both raise TApplicationException, and that the getBlockedContactIds list parses into a Vector. For confirmPinLogin, tests should cover a PIN_CODE_DELIVERED/SUCCESS body, a wrong authPhase, which should throw RuntimeException, and a body missing metadata, which should throw JSONException.